The HTTP layer that the kiosk's borrow, return, query and version screens go through does not use the real OkHttp, Retrofit and RxJava API. It refers to types and methods by short, unclear names, so it cannot be built or tested against the actual libraries. Several callbacks also declare result types that do not match what the service returns. The borrow-ranking request builds its timestamp but never sends anything. I want this layer written against the libraries' public API, with each callback typed to its real result, so screens get correct data and tests can drive it against a local server.

Today HttpMethods builds its client through a builder typed `aq` made from `new ao().x()`. Interceptors, the timeout and the build step are reached as `.a(...)` and `.b()`. The reactive side uses `a_2` for streams, `s` for subscribers, and a chain of `.b(j.b())`, `.c(j.b())`, `.a(a.a())`, `.b(s)` in toSubscribe. Logging goes through `com.a.a.a.a`. These names are unclear and are not what the libraries publish. FancyAPI and HeaderInterceptor are written the same way, so the whole network path has to move together. The interface's methods need to return `Observable`, and the interceptor needs to implement `Interceptor` using `chain.request().newBuilder()`, `addHeader` and `proceed`. Otherwise HttpMethods would not compile against them.

The mapping is mostly mechanical. `OkHttpClient.Builder` comes from `new OkHttpClient().newBuilder()`, and `addInterceptor` registers HeaderInterceptor. `Https.setClientHttps` still receives the builder, and the timeout becomes `connectTimeout`. That helper's parameter type probably has to follow and still needs a look. The existing comment keeps its meaning: getRetrofit calls `okHttpBuilder.build()`, so it must run after the builder is configured. toSubscribe turns into subscribeOn and unsubscribeOn on `Schedulers.io()`, with observeOn `AndroidSchedulers.mainThread()`. The `.c(new HttpResultFunc1<>())` calls are RxJava's `map`. Inside HttpResultFunc1 the log calls go to a named logger, and the success and null checks stay as they are.

The subscriber types need real attention, not renaming. borrowBook takes a subscriber of Object, but FancyAPI declares `Observable<ReturnDetail>` for it, so the subscriber should be typed to ReturnDetail. Per its comment it still gets the raw reply with no success check. getBorrowDetail expects a raw `Response<ResponseBody>` while mapping through HttpResultFunc1, which unwraps a BaseBean. Those two ideas contradict each other, so I type it as a list of BorrowRecordDetail. getAllBorrow and getBorrowQuery become lists of BorrowRecord, which lets the BorrowQuery import go. I still need to check that FancyAPI's declarations for those three calls match these element types, and that every screen calling them is updated.

getBorrowRank currently adds the time to postFields and then stops, so no request ever goes out. I follow the ordering that getUserCount documents. Time goes into the map first so the signed JSON includes it. sortParams then produces the form fields, buildSign signs `toJsonParams(postFields)`, and the same time value goes out as the timestamp header. The interface returns `HttpResult<List<BorrowRankDataBean>>`, not a BaseBean, so HttpResultFunc1 does not fit. I could write a second checking function for HttpResult, but for now I unwrap with `HttpResult::getResult`. That means this call does no success check, and an error reply reaches the subscriber as whatever getResult holds.

Edge cases: returnBook keeps a raw `Observable` passed to a `Subscriber<Object>`, which compiles with an unchecked warning but loses type checking. getUserDetail stays unmapped, as the comment says. The HttpResultFunc1 path should still throw ApiException with the server message when success is not RESULT_OK or when the result is null.

Tests should run against the local LibraryServer through the new base-class setup. They should pin down that every request carries the app number, API version, FID and token headers, reading FID and token fresh per request. checkLibrary and the version call should deliver the unwrapped result, and a failure flag should surface as an error carrying the server message. borrowBook should deliver the raw ReturnDetail even on failure. For getBorrowRank, the tests should check that the request is actually sent, with the timestamp header equal to the time in the signed body and the sign header present.